After the WebSocket manager is closed and then connected again, the heartbeat check no longer runs, so a dropped connection on the second session goes unnoticed. The manager also has to build against the current OkHttp API. Reconnecting after a close should behave like a fresh start.

When the manager shuts down, it closes the socket with code 1001, calls cancel on mCoroutineUtil, clears mCallBackList and sets mConnectStatus back to NO_CONNECTED. It leaves mHeartBeatTestJob pointing at the job that was just cancelled. The start logic probably only launches a heartbeat when that field is null, so a reconnect sees the stale job and skips the launch. The heartbeat then never runs again. I will set mHeartBeatTestJob to null right after the cancel. That is simpler than changing every launch site to check whether the job is still active, and it keeps teardown in one place. I still need to confirm that nothing between the cancel and the clear reads the field.

In onOpen, the 101 handshake check calls response.code(). The newer OkHttp exposes code as a Kotlin property, so I will read response.code instead, and the Gradle dependency likely needs bumping alongside. A test should close the manager, connect again, and check that a new heartbeat job is started.